Paged lists such as the match-customer list and the expert news feed each hardcode their own page size of 20 in the request. We want one shared page-size setting across these screens, so that paging stays consistent and can be changed in one place rather than screen by screen.

Right now the match-customer load in `MatchUserActivity` calls `getMyShopMatchCustomer` with a literal 20 as the page size. It sends `page++`, so the current page goes out and the counter moves on for the next load-more. `ExpertNewsActivity` does the same thing with `getInfomationList` in two places: the load-more listener and `loaderData`. Each literal is a separate source of truth. If someone changes one and not the others, screens drift apart, and within one screen the first load and load-more could ask for different sizes. I'll replace the literal with the shared `CommonConstant.SPLIT_PAGE_COUNT` and add the import. That fits better than a per-class field, since the point is one value for the whole app.

The `page++` handling, request codes and other arguments stay as they are. Only the size argument changes. I'll probably check that `SPLIT_PAGE_COUNT` is 20, so nothing changes at runtime. I'll also check whether other paged callers still hardcode a size, and whether any "no more data" check compares result counts against 20 and needs the same constant. A test should assert that the size sent equals the constant on both the first load and load-more.